Icon file names such as "cfg-small.png" and "save.png" are typed as raw strings at every call to create a scaled icon, across dialogs, the main frame and components. A renamed or mistyped image only shows up at runtime. I want each icon referenced from one central, named place.

Right now CfgPreviewDialog passes literal file names to UtilityFunctions.createScaledIcon. It uses "cfg-small.png" for the window icon and "save.png" for the save file chooser. The same names recur in other classes. PasswordDialog and JobDialog both use "cfg-small.png", and the unlock image serves both the password dialog and the RSA key chooser. A typo in any one copy compiles fine and probably just produces a missing icon. Because each name is spread across several files, renaming an image means hunting down every copy.

GuiConstants already holds shared items like PREP_EXT_FILTER and ZIP_EXT_FILTER, so I'll add named icon constants there. Each call site will reference one, with the 16, 12 or 96 pixel sizes left unchanged. Changing createScaledIcon itself isn't necessary. Files that don't import GuiConstants, such as PasswordDialog, need the import. A test should check that every icon constant resolves to an existing resource.